The ranking screen PantallaRankingTop10Ganadas reads the ranking type from the intent extras. It wraps every call to extras.getString("TIPO_RANKING") in an explicit (String) cast, and this cast appears in each branch that picks the ranking. getString already returns a String, so the casts do nothing. They add clutter and raise compiler or IDE warnings about redundant casts. I want this code to read cleanly and compile without those warnings, as part of a wider tidy-up of similar casts across the app's screens. Behaviour must stay exactly the same for every ranking type.

Right now the activity gets the TextView for the ranking heading and then compares extras.getString("TIPO_RANKING") against a series of constant strings. The chain starts with PANTALLA_TOP_10_GANADAS_AMIGOS and goes through PANTALLA_TOP_10_DUELO_PREG. Each match sets accion to the matching server action and puts the matching string resource in the heading. Every comparison first casts the getString result to String. That cast is a no-op because Bundle.getString is already typed as String. It probably dates from when the value was read as a plain Object, or it was just copied from branch to branch. Either way it makes each condition harder to read and triggers redundant-cast warnings.

The simplest fix is to drop the cast and call equals directly on the getString result, leaving everything else as it is. I considered a bigger refactor: read the extra once into a local, use a switch on the string, or flip the comparison to constant.equals(value) so a missing extra doesn't throw. I'm not doing any of that here. The comment above the block says any exception, including a missing bundle or a missing TIPO_RANKING, is meant to fall into the catch and show its message in an error dialog. Flipping the comparison would quietly change that path. This is meant to be a pure cleanup, so the null and exception behaviour must stay the same.

The same cleanup belongs in the sibling screens with the same kind of casts. PantallaRankingAmigosGanPer casts list elements to String. PantallaPartidasTerminadas casts players to String and stars to int[]. PantallaEstadisPartidaActual casts tabs to LinearLayout only to call setVisibility, which means its LinearLayout import is no longer needed. In those places I still need to check that the collections really have typed generics, so that removing the casts compiles rather than breaking on Object.

No new logic needs a test. A quick check is still worthwhile: each TIPO_RANKING value should still produce the same accion and heading text. A missing extra should still end up in the error dialog.